When Bluetooth is switched on or off, Fragment1 does not react: its labels and BLE polling stay stale. The Bluetooth state receiver is created but nothing delivers adapter state changes to it. These transitions should drive the fragment again, as the other Bluetooth events already do.

In registerBluetoothReceiver, Fragment1 lazily builds a BluetoothStateBroadcastReceive into mReceive, but it never registers it with a context. The object sits there unused. State-change events would only reach the receiver through its manifest declaration, and those probably never arrive for BluetoothAdapter.ACTION_STATE_CHANGED on current Android versions. So adapter on/off transitions never reach the EventBus. I'll register mReceive on mContext with an IntentFilter for ACTION_STATE_CHANGED, inside the existing null check. That way it is registered once, however often the method runs. The other broadcasts keep their manifest route, so I'm not widening the filter.

A runtime registration needs a matching unregister. I still need to check whether the fragment's teardown unregisters mReceive and nulls it. If it doesn't, the receiver leaks across fragment lifecycles. The receiver test should register the receiver the same way in setUp and unregister it in tearDown. It should then assert that a state-change broadcast posts the expected UpdateDeviceEvent.